Restoring chat backups onto a device that already has conversations can attach restored messages to the wrong recipients. Backup thread ids are looked up in a table that already holds the device's own threads, so when ids collide the device's recipient set wins over the one in the backup. Restored threads should always use the recipients recorded in the backup. Restore should also not attempt a thread update when there is nothing to write.

In restorePrepare, mImThreadInfo is filled from BnRUtils.getImThreadInfo(context, null), so it is keyed by device thread ids. Backup thread ids are then added only where no entry exists yet. The two id spaces are unrelated, so any backup thread whose id matches an existing device thread keeps the device's recipients instead of its own, and its messages are probably mapped to the wrong conversation. The existing comment even states that device sets take precedence, which is the wrong rule here. Since mBackupThreadIdMap already exists to translate backup ids to device ids, mImThreadInfo only needs to hold backup-side data during restore. I will start it as an empty HashMap rather than trying to merge or remap the device threads, and fix the field comment to match. I still need to check that nothing else in restore reads device entries from this map.

Separately, the im_threads update is guarded by values != null. values is used before that check, so the guard probably never fails. When no alias or other field was put, update would run with empty values, which SQLite is likely to reject. Checking values.size() > 0 skips that case. A test should restore a backup whose thread id collides with an existing device thread and confirm that the backup's recipients are used. It should also cover a thread with no alias.